The public method on SimpleGame that syncs the player's Coinbase score data is misspelled as "updateCoibaseData". Callers and tests have to repeat the typo, which makes the method hard to find and confusing to read. It should be spelled correctly so it reads as Coinbase.

Right now SimpleGame exposes updateCoibaseData(Long CurrentScore). It works out points scored since the last update from CurrentScore and prev_score, and it only proceeds when the user has a payment address. The only thing wrong is the name. I want to rename it to updateCoinbaseData and leave the body and signature alone, so behaviour cannot shift. I'm not keeping a deprecated alias with the old spelling, because that would keep the typo around with no clear benefit. Since this is a plain rename, every call site has to change in the same step. The tests in SimpleGameTest call it four times, and other activities or listeners in the project still need checking for the old spelling.

The existing test already covers the behaviour that matters, so its assertions stay as they are. When signed out, the stored steller_accu stays at "10". When signed in, the label moves to "15 STELLER" and then "16 STELLER". Starting from 9999, an update of 200 leaves the stored value at "10000". If those still pass under the new name, the rename has not changed anything else.